The record usage status report refers to every label it shows, including the five state names, the report title and the column captions, by raw integer resource numbers such as 2131888313. Nobody can tell which text a number stands for without looking it up. The numbers are also fragile: if the resource table is regenerated and the ids shift, the report quietly shows the wrong words. The labels should be referred to by their named string resources, so the code is readable and the right text is always shown. This is part of a wider cleanup across the report screens.

Right now RecordUsageStatusReport passes literal integers wherever it needs text. It calls AppContext.getLang for the five state labels that feed the SQL. It calls getLang for the "typeReport" extra it hands to RecordUsageStatusPreview. getTitleResId returns a number, and addItem gets a number for each caption. These literals are generated resource ids copied into source. They only work while the generated table keeps the same values. Any change to the resources can move them, and the compiler won't catch it.

The fix is to swap each literal for the matching R.string constant. The title and the typeReport extra both use R.string.record_usage_status. The states use add, modified, delete, operation and recycle_bin. The columns use number, operation, time, state_bill, notes and user. The other report classes get the same treatment. For example, 2131887989 maps to R.string.notes and 2131888845 to R.string.user there as well, so I keep the mapping the same from file to file.

I could add a lookup helper or move the labels into a table. But the R constants already exist and the compiler checks them, so a direct substitution is the smallest change that also stays correct if the ids are regenerated.

Nothing else in the class should move. The addItem widths and kinds, the column order, the field names like "Number" and "TableID", the note items and the SQL all stay as they are. The comment says RecordUsageStatusPreview depends on the column order.

One thing stays odd: the TableID column caption and state3 both use R.string.operation. That duplication is already there today, and I keep it instead of changing behaviour here.

A test should check that the title, the typeReport extra, the state labels built into the query, and the column headers resolve to the same text as before.